The dinner detail tests now need to check that refusing a second applicant, while one is already confirmed, shows the "已选定约会对象，请先取消" toast. The toast-waiting helper lives privately in the wait-for-dinner detail test, so other dinner tests cannot reuse it without copying it.

WaitForDinnerDetailTest has a private static waitForToast(text). It waits until ShadowToast.getLatestToast() is non-null and its text equals the expected string, reading that text through toastText(). DinnerDetailTest extends the same DinnerScreens base and now needs exactly this wait for the refusal toast. I don't want a second private copy of the helper there. So I take it out of WaitForDinnerDetailTest and drop the ShadowToast import, which only that helper used. The helper should probably move up into DinnerScreens or a wider support class so that both classes inherit it. I still need to check where toastText() is defined, so the moved helper can reach it.

The behaviour has to stay the same: it matches exact text, not just "some toast appeared". That way an earlier toast with different wording from a previous step in the same test can't satisfy it. The existing waitForToast calls in WaitForDinnerDetailTest must still compile against the inherited version. The new DinnerDetailTest refusal path is the test that proves the shared helper works.